On a device with only one kind of network, such as a Wi-Fi-only tablet with no mobile radio, the job list screen does not load jobs even when the device is online. When loading the job list or the session/login call fails, the "Please wait" progress dialog stays up and blocks the screen. Jobs should load whenever either network is connected, and a failed load should free the screen.

In JobListFragment the connectivity check ANDs the two NetworkInfo objects: connected holds only if both the Wi-Fi and the mobile info are non-null. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) probably returns null, so the check fails and we never reach GetJobList. Changing the operator to OR on its own is not enough, because the next block calls wifi.isConnected() and mobile.isConnected() with no guard and would throw an NPE for whichever side is null. So each isConnected call needs its own null check. JobListActivity has the same check and needs the same fix.

The dialog problem is in the error paths. In the job-list error handler, the dialog is passed on to hitLoginApi, which re-authenticates, but only for the status codes the switch handles. Any other status, and a response with no status code at all, leaves the dialog showing. So the switch needs a default branch that dismisses it, and the no-status case needs an else branch that does the same. The session/login error listener only toasts and logs, so it has to dismiss the dialog too. MainActivity's logout listeners probably need the same. A test should set up a device with mobile info set to null and a connected Wi-Fi info, and check that the job list loads. It should also check that after a failed load no progress dialog is left showing.